When the map state has no event queue and no overlay, the task's loop spins in a tight loop without ever suspending. It burns CPU and starves other work. It should instead wait on frames until the queue or the overlay appears, then proceed as usual.

Inside TaskContinuation, when awaitQueue is set, the code suspends on queue.receive() only if mapState.queue is non-null. The comment already admits that with no queue and a null overlay, the following while (true) loop spins without suspending. Inside that loop, the overlay branch suspends by waiting on the FrameClocks frame step, and the other branch waits for the next queued event. That branch is guarded by mapState.overlay != null. When both the queue and the overlay are null, every iteration skips every suspension point, so the coroutine busy-loops on its dispatcher.

The smallest fix is to also take the frame-wait branch when mapState.queue is null. That way the loop yields once per frame and re-checks state each time. I prefer this over adding a separate delay or polling path, because the frame clock is already the loop's pacing mechanism. The overlay refresh itself probably needs a look, so that running it while the overlay is null does nothing harmful. I'll also update the comment to match. A test should build the state with both fields null, advance frames, and assert that the coroutine suspends between frames. It should then set one field and check that the loop proceeds.